On the first app start, the Facebook friend suggestions can show up before the activity feed exists. When that happens they are lost, and new users never see the "friends to follow" row under the feed header. The feed should still show those suggestions when it appears later.

Right now FetchSocialSuggestionsJob posts ActivitySuggestion and UserSuggestions as ordinary events. ActivityFeedFragment's two onEvent handlers only get them if the fragment is already subscribed. On the first start the job can finish before the launcher's feed is built, so EventBus delivers the events to nobody and the pinned suggestedUsers row never appears. I could have the fragment re-query the friend data when it starts, but the job already computes everything once. Sticky events fit better: the job calls postSticky, and the handlers get sticky = true so the latest one is delivered on register.

Each handler should remove its sticky event before it shows it. Otherwise every later feed instance, such as after a rotation or a new activity, would show the same stale row again. The job's thresholds stay the same: more than two vintage ids for the activity suggestion, at least three users for the list. The test should run the job first, clear the Facebook token so the launcher's own run adds nothing, then build MainActivity. It should check that item 1 of the feed adapter is the suggestedUsers row and that its first user is the expected alias.